The search screen misbehaves in three ways. First, when a user falls back to a plain keyword search, either by typing and submitting or by tapping a suggestion whose id is "0", filter parameters left over from an earlier selection still ride along with the keyword query. Second, search type 6 is not treated like type 5 (community name search). Its history is not saved to the community-name history, and tapping a result does not open the community page. Third, clearing history from the map-entry screen removes the regular rent, used or new house history instead of the map history.

Today, both keyword-search paths set type_value to "关键字搜索" and call initStartActivity with the keyword. One path is the editor action, which may also call mSaveFile first. The other is the suggestion click when the id is "0". Neither path touches param_list, so whatever an earlier structured selection put there probably gets passed on with the keyword. I will set param_list to null in both places, right after type_value is set. Any later code that reads param_list should then see "no filters" for a keyword search. I still need to check that consumers handle null rather than expecting an empty list.

Type 6 currently falls through both dispatch chains. The history write chain handles types 3, 4, 5 and 51 explicitly, and the launch chain handles 5 as "小区名称的搜索". Type 6 should share that behaviour, so I widen both conditions to cover 5 or 6. It then writes to communityNameHouse and launches the same intent with titlePos and id. Adding separate branches would only duplicate code. Whether the other places that switch on type, such as reading history back and the history_delete handler, also need type 6 is worth checking separately.

For history_delete, types 1, 2 and 3 always delete rentHouse, usedHouse and newHouse. When isHistory is 600, the screen is in map mode and should be working with rentHouseMap, usedHouseMap and newHouseMap. So I pick the file name with a conditional on isHistory == 600. Tests should cover these cases: a keyword search after a filtered suggestion sends no parameters; type 6 history lands in the community-name file and a tap opens the community page; in map mode (isHistory 600), delete removes only the map file and leaves the regular file alone, and in the normal mode it does the reverse.